Auto-login on app start is wrong for two cases. A user who still has a stored token but has not finished first login should not skip to the index screen. Main-account users of type 0 or 1 should go straight to the index without the certification and signing gates.

Right now LoginActivity reads userToken, isCertified, userType and isSigned from SpHelper. If a token exists, it only opens IndexActivity when isCertified is non-zero and the user is not an unsigned dealer (userType 0 with isSigned 0). That ignores whether first login was ever completed. It also puts every account through certification and every dealer through signing, including main accounts that should not be gated. The redundant token check inside the else branch is a leftover from that flow.

I plan to read isFirstLogin and accountType from the same preferences. If isFirstLogin is 0, I stay on login. I then compute a directIndex flag for accountType 0 with userType 0 or 1, and that flag bypasses both the certification check and the dealer-signing check. I prefer one named flag over nesting more branches, so each gate reads as "not directIndex and ...".

getInt probably returns 0 when a key is missing, so users who upgrade without isFirstLogin stored will be held at login. That needs a look, along with wherever these keys are written at login. Tests should cover: token with isFirstLogin 0 staying on login; a main account with isCertified 0 reaching the index; and a non-main dealer with isSigned 0 staying on login.